The board keeps the pixel size of one tile in two public static fields named `w1` and `h1`. The names say nothing about what they hold, and the canvas layout, cursor drawing and tests all read them. Readers have to trace where they are assigned to learn that they are the tile width and height taken from the loaded sprite set. The fields should have descriptive names. Behaviour must not change.

Right now `Board` sets `w1` and `h1` from `board[0].getWidth()` and `getHeight()` after loading a sprite set. It passes them to `loadSprite` as the cell size for both resource files, multiplies by them to place each tile when drawing, and divides by them when it works out `cols1` and `rows1` for the frame. Outside the class, `BoardCanvas.layout()` uses them to compute `cols`, `rows` and the centring offsets, and the cursor rectangle is sized from them. The tests assert 16 or 24 against them depending on the piece set. The names are unclear, and `w1` sits close to the local `w` and `cols1` in the frame code, which makes that code easy to misread. I will rename them `tileWidth` and `tileHeight`.

This is a pure rename. I keep the fields public and static and keep every expression the same, because other classes read them directly and an accessor would add churn for no gain. Inside `Board` the frame code writes `Board.w1`. I can drop the qualifier there, since it is the same class. Every reader has to be updated together, or the build breaks: `BoardCanvas.layout()`, its paint method, `BoardTest` and `GameTest`. A search for any remaining `w1`/`h1` use is worth doing. The existing tests already cover the behaviour: tile size 16 gives `big` false, tile size 24 gives `big` true, and `cols` follows from the tile width. With only the names updated, they should pass unchanged.